On the unpaid accounts screen, selecting only individual producer items (the "type 0" items) adds their amounts to the "Оплатить" total, but the Pay button stays disabled even with the agreement checked. The user sees a sum and cannot pay it. Pay should be enabled whenever the agreement is checked and anything is selected. The accounts owning the selected producers should also be part of the payment selection.

When the selection is recalculated, the branch for producer-based accounts adds each selected producer's money to list2, so the label shows a total. It never adds the owning account to list. Both the button update and the checkAgreement listener require an entry in the selection with isSelected set. For these accounts the selection flag probably lives on the producers, not the account. So even adding the account would not satisfy `any { it.isSelected }`, and presenter.selectedAccounts ends up without them. I will add the account to list once when any of its producers is selected. This avoids duplicates when several producers are chosen. The money itself still comes per producer into list2, so the total stays as it is.

Because these accounts may carry isSelected = false, I am changing both enable checks to list.isNotEmpty() rather than keeping the flag test. The button update and the agreement listener must stay consistent, so both change. This assumes every other branch, including case 5, only puts selected accounts into list. I still need to confirm that in those branches. I also need to look at how the presenter's payment call uses selectedAccounts, since producer-based accounts will now reach it.

A test should cover selecting only producer items with the agreement checked: Pay must be enabled, and selectedAccounts must hold the owning account exactly once. Unchecking the agreement must disable Pay. Clearing all selections must restore the plain "Оплатить" label and keep Pay disabled.